The playback start state stores its start parameters under a generic config-snapshot type. That type does not say what the value means, and it does not match the rest of the playback code. The state should hold its start parameters as the dedicated playback-parameters type, so readers and callers get a clear, specific type.

Today PlaybackStartState keeps three fields: playbackStartDescriptor, playbackStartParameters and playerResponse. The middle one is typed ConfigSnapshot2, and the constructor takes the same type. toString also reads the field into a local of that type before putting all three fields into an object array in the same order as the field names. The name ConfigSnapshot2 is unclear and says nothing about playback. I want the field, the constructor parameter and the toString local to use PlaybackParams. The field name playbackStartParameters stays, so the toString output and its name ordering do not change.

Retyping the field is a source-breaking change. Every caller that builds a PlaybackStartState or reads playbackStartParameters probably has to move to PlaybackParams. Those other files change as well, and I still need to check each call site, and any equals or hashCode code in this class that touches the field. A test should check that a constructed state returns the same PlaybackParams instance it was given. It should also check that toString still lists the three fields in their existing order.